Scanning a speaker's bind QR code fails when a parameter value contains the name of another parameter. For example, a code whose token comes before the serial and contains "sn" binds nothing. Each of pid, sn and token should be read from its own key, whatever order the parameters come in.

The parser in DeviceQRCodeScannerParser splits the query into key=value pieces. For each of pid, sn and token it keeps the first piece where x.contains(name) holds, then splits that piece on "=". The check looks at the whole piece, value included. So for "token=snap&sn=…" the sn lookup matches "token=snap" first and reads "snap" as the serial. The bind then targets the wrong device, or none at all.

The fix is to test only the part before the "=", x.split("=")[0], in all three places. I leave the rest of each branch alone, because the later x.split("=") still runs as before. The key test still uses contains rather than equals. That keeps any current tolerance for odd or prefixed keys, though it would still let something like "ssn" match. A test should scan a code with the order pid, token=snap, sn. It should check that the bind screen starts and that the bound device has the expected din and serial. The usual order pid, sn, token should keep working.